The data-access code in UserDataManager, and in the related TableObject and manager classes, checks field types against bare integers: 1, 2, 32, 64 and 256. It also uses a hard-coded 5000 as the page size when a query asks for no paging. Nobody reading these checks can tell that 64 means BLOB or that 256 means float. A single typo would silently send a field down the wrong JDBC path. Every comparison should read by type name, and the unpaged limit should have one definition. The runtime behaviour must stay exactly as it is.

UserDataManager branches on field type in many places, and each time it compares getFieldType() with a literal. The primary-key fragment builder quotes the value when the type is 2, returns it as-is for 1 or 256, and throws otherwise. The statement-binding loops for normal and system fields call setInt for 1 and setDouble for 256. The LOB handling calls saveOracleBlob for 64 and saveOracleClob for 32, and it writes Empty_Blob() or Empty_Clob() into the insert and update SQL. The sequence handling pulls an IntegerSequence for 1 and generates a GUID for 2. getUniqueRecordSql wraps the column in trim() for 2. The query path also sets the page size to 5000 when it is 0.

None of this is wrong today. The problem is that the meaning lives only in the numbers. A reader has to remember that 32 is CLOB and 64 is BLOB, and a swapped pair would compile and fail only against the database. The same literals repeat across TableObject, the subclass UserDataManager and the abstract base UserDataManager, so the mapping is spread across the codebase rather than defined once.

My plan is to reference named constants from net.sylaria.common.I_DbConstant: TYPE_INT, TYPE_CHAR, TYPE_CLOB, TYPE_BLOB, TYPE_FLOAT and MAX_PAGE_SIZE. These names need to exist there with the values the literals carry now: TYPE_INT 1, TYPE_CHAR 2, TYPE_CLOB 32, TYPE_BLOB 64, TYPE_FLOAT 256, and MAX_PAGE_SIZE 5000. I need to confirm or add them before touching the call sites. I considered a Java enum, but getFieldType() returns an int that the engine uses everywhere, and changing that return type would ripple well beyond this refactor. Putting the constants in a shared interface in the common package lets every manager import one place. I also prefer that to a private static final in each class, which would just copy the numbers again.

This is a purely mechanical swap, so the main risk is getting the mapping wrong. The pair that matters most is 32 and 64. 64 must become TYPE_BLOB, and 32 must become TYPE_CLOB, in the lob-field filters, the Empty_Blob/Empty_Clob emission and the saveOracleBlob/saveOracleClob calls alike. The nested checks that test for INT or FLOAT and then INT again must keep the same structure, so that only the names change. The comparison `getFormControlType() == 11` is a form-control code, not a field type, so it stays as a literal for now. Every file I touch needs the import added.

Other files repeat the same pattern. TableObject, the subclass manager and the abstract base get the same treatment in this pass. There are probably more literal comparisons in the project beyond these classes, and I should search for getFieldType() compared against numbers so the cleanup is consistent. If the constants interface uses other numeric values elsewhere, I should check that there is no clash.

For testing, a small unit test should assert the constant values, 1, 2, 32, 64, 256 and 5000, so the mapping can never drift unnoticed. On top of that, an insert-and-update round trip with an int key, a char key, a float field, a CLOB and a BLOB should produce the same SQL text and bindings as before. The tests should also pin down that a query with page size 0 still ends up with 5000 rows as its cap.